On the "my favorites" screen, switching to the second tab (the follow list) can leave the list stuck or wrong. The pull-to-refresh and load-more spinners sometimes never stop. Paging and scroll position can also carry over from the previous tab. Switching tabs should give a fresh follow list from the first page. The refresh indicators should always finish once a response arrives, even if it holds no data.

When the tab at position 1 is selected, the code resets `page` and clears `articleList`, then calls `queryFollowList()`. It does not reset `pageIndex` or `allpageIndex`, which the follow-list callback uses. So if the user had paged through the list before, the new request probably starts from a stale page and does not clear the list. I'll reset both to 1 next to `page`. In the callback, when `pageIndex == 1` the list is cleared, but `lastItem` keeps its old value, and `listview.setSelection(lastItem)` then scrolls to an old position. Resetting `lastItem` to 0 on the first page fixes that.

The other bug is that `loadmoreFinish(0)`/`refreshFinish(0)` are posted only inside the `result.data != null` branch. A non-error response with null data leaves the spinners running forever. I'll move that Handler post out of the data check so it runs on every non-error response. The error branch already posts its own Handler, and I'm leaving it alone. Tests should check several things: a tab switch after paging requests page 1 with an empty list and scroll at the top; a null-data response stops both indicators; normal load-more still appends and keeps the scroll position.